The fields in the exit-confirmation dialog's binding class have hand-picked names (exitText, sureText) that don't match the view IDs they are bound to (tv_exit, tv_sure). Other dialog and item bindings have the same mismatch. Callers should be able to reach each view through the camel-case form of its layout ID, like ordinary view binding, so names are predictable and consistent across the project.

Right now ExitSureDialogBinding looks up R.id.tv_exit and R.id.tv_sure but exposes them as exitText and sureText. That covers the public fields, the constructor parameters, and the local variables in the bind path. The lookup order stays as it is: tv_exit first, then tv_sure, each breaking out of the missingId block on null. The cast of the root to RelativeLayout also stays. So the fix is only a rename to tvExit and tvSure. I'll rename everywhere, including locals, so the class reads like a standard generated binding. I won't add alias getters, because two names for one view would keep the inconsistency around. The same renaming is going into OutAppDialogBinding, DialogPreToAdBinding, InstallDialogBinding, ItemBsBinding and, except for its background field, VipPayDialogBinding. For example, tv_comfirm keeps its existing spelling as tvComfirm, since it has to match the ID.

Any code that reads binding.exitText or binding.sureText will stop compiling. I probably need to search the dialog classes that inflate exit_sure_dialog and update their click listeners and text setters. Behavior doesn't change: a missing view still throws NullPointerException with the resource name. A simple test would inflate the layout, bind it, and check that tvExit and tvSure are non-null and that each one is the view with its matching ID.